The city list the app offers is changing, and the city-picking test still picks Safed (צפת) as its final choice. The test should pick Tiberias (טבריה) instead, so it keeps checking that the last chosen city is what shows and is saved after a restart.

Today the test starts the screen and expects Jerusalem's times by default. It picks Haifa, then Safed, then finishes the screen. It starts it again and expects Safed's times to show, and expects the global looked up by string$To$Symbol("g$שם_עיר") in global$Mnvar$Mnenvironment to equal "צפת". The city data is changing in other files, and Safed is probably no longer offered, or Tiberias is now the city worth covering. Either way the third pick has to name a city the picker really has.

I keep the sequence of two picks and do not trim it to just Haifa. A second pick after a first one shows that the last choice wins on restart, not the first. I only swap the name, in all four places. Those are the pick, the two display checks, and the stored-value check. The Hebrew string has to match the picker's label and the stored value exactly. So I still need to confirm that the city data spells טבריה the same way. The test keeps pinning down that the last picked city survives a restart, both on screen and in the global.